The self-update install status receiver is built from an implicit intent marked mutable. Android 14 only allows a mutable PendingIntent when the intent is explicit, so updates can fail to report completion there. The install-complete broadcast should be addressed to this app, so self-update keeps working on Android 14.

TeemAppDownloader makes the session's status receiver with PendingIntent.getBroadcast around a bare Intent(ACTION_INSTALL_COMPLETE) and passes FLAG_MUTABLE. It must stay mutable because the installer fills in its status extras. On Android 14 a mutable PendingIntent wrapping an implicit intent is refused. Dropping mutability is no fix, since the extras would then be lost. So I make the intent explicit with setPackage, using the context's package name, and I reword the comment to say why it stays mutable.

SelfUpdateTest looks up that PendingIntent with FLAG_NO_CREATE. That match is made with Intent.filterEquals, which compares the package. Once the receiver's intent names a package, the test's plain intent no longer matches, and the !! would throw. The test has to build the same intent with setPackage(app.packageName). It should go on proving that sending the status for BuildConfig.APPLICATION_ID finishes the update. Other spots that build or match this intent probably need a look too.